The first time a reflowable EPUB is opened in the player, the book has no reading order on record yet, so the reader has no spine to follow and the chapters do not load. The reading order should come from the book's package file on first open, and it should be kept so that later opens and the table of content use it. Books that already have a stored reading order or chapter list should not be touched.

In the REFLOWEPUB case, PlayerActivity builds a fresh UserBookVO that carries only the book_id from the extras. It then calls openReflowable with the folder of detector.packageFile(). The reading order comes from the reader database through BookDataStore. For a book that has never been opened, nothing has written a spine there, so loadTableOfContent probably comes back empty and no chapter can be resolved.

Before openReflowable runs, I'll fill the gap. First I ask BookDataStore.loadTableOfContent for the book. If either its spines or its chapter list is non-empty, I leave it alone, so an existing record is never overwritten. Otherwise I pull-parse the OPF. Each item element becomes a BookInfo.Manifest with its id and href, and each itemref's idref goes into the book's spine list. The result is stored with DatabaseManager.insertSpine, which is the table BookDataStore reads from. I could instead parse the OPF on every open and skip the database. But the rest of the reader already reads from the database, so storing the spine once keeps a single source for the reading order.

If the package file can't be opened or parsed, I log the error and carry on, so opening the book behaves as it does now. I don't check namespaces, so any element named item or itemref counts. That's probably fine for an OPF, but it is worth keeping in mind. The FIXEDEPUB branch still needs a look to see whether it has the same gap. A test should reset the DatabaseManager singleton, open a new book id, and check two things: that the first chapter's text loads and that getTableOfContent reports both spine entries.